The helper behind `cmdTransition` now exposes a different API. Its velocity-smoothing step is called `update`, and the current velocity is read through a `velocity` property instead of a getter. The duck swimming commands still call the old names, so they no longer match the helper. They need to use the new API while behaving exactly as before. Each command must still ease toward the same target at the same rate, finish at the same x-velocity cutoff, and clear momentum when the duck reaches the shore.

Each duck command steers its motion through `cmdTransition`. Some `update2` methods call `approachVelocity` with a `Point2` target, a rate and `dt`:
- the flip uses zero at 0.2;
- the quack and the two coasting commands use zero at 0.3;
- the swim and walk commands use a walk-scaled x target at 2.
The two coasting commands also end early when `abs(cmdTransition.getVelocity().getComponents()[0])` drops below 0.1, even if the duck has not crossed `targetX`. The shore `setup` fetches the velocity with `getVelocity()` and writes the zero target's components into it, so no swim momentum carries over. The helper's API has moved to `update` and a `velocity` property. These call sites have to move with it.

I am renaming the calls rather than keeping deprecated aliases on the helper. `GrandpaWorkout` reads the velocity through `cmdTransition.getVelocity()` as well. Keeping two names for the same operation would only let the two styles drift apart again. Every argument stays as it is: targets, rates and `dt` are passed through unchanged. For the cutoff checks I read x through `velocity.data[0]`, since I only need a read there.

There is one edge case to confirm. In shore `setup`, writing through `getComponents()` on the object returned by `velocity` must hit the live velocity, not a copy. Otherwise the zeroing silently stops working. The same goes for `data[0]` in the finish checks: it must be the same storage that `getComponents()` and `getVector()` expose. If it is a snapshot, the coasting commands would never see the velocity fall. They would then run until the position test passes, or forever if the duck stalls short of `targetX`. The finish condition also still mixes `&&` and `||` without parentheses. That relies on `&&` binding tighter, which Kotlin does, so the meaning is unchanged.

Other users of `cmdTransition` probably need the same update, and I should search the project for remaining `approachVelocity` and `getVelocity` calls. A test should pin down three things:
- After repeated updates toward `Point2(0f)` at 0.3, the x velocity falls below 0.1 and the coasting command finishes.
- With a nonzero x target at rate 2, x velocity approaches the scaled walk speed.
- After the shore `setup` runs, the first and third velocity components read zero through `velocity.data`, which shows the writes reached the live object.